The GPS manager's public method for saving the last known location has a misspelled name, "saveLastKnwownLocation". It is awkward to find and call correctly. The method should be spelled properly, and nearby redundant code should be tidied, with behaviour unchanged.

The typo sits in a public method name on GPSManager, so renaming it to saveLastKnownLocation means every caller has to change too. The one I know of is SlitteApp.onConnected, which calls it through GPSManager.getINSTANCE() when the Google API client connects. I should still search the project for any other callers before building. I'm keeping the @RequiresPermission annotation and the body exactly as they are. While I'm here, getLastKnownLocation stores the result of FusedLocationApi.getLastLocation in a local only to return it, so I'll return the call directly. That is a pure simplification, and a null result still reaches callers as before.

The same cleanup covers two redundant conditions elsewhere. SlitteURLHelper checks strFBToken == null twice, so one check is enough. BaseNavigationManager.onResume adds a null check after instanceof, but instanceof is already false for null, so that check can go. Nothing here changes behaviour, so a compile plus the existing flows for getting a location on connect should confirm it.